After a successful normal login, the app updates its preferences and opens the welcome screen, but the user's internal account is never set up or signed into. Features that depend on that account do not work for people who only log in. Logging in should also create the internal account from the user's profile, or accept that it already exists, and then sign into it with the password the rest of the app expects. Separately, demo login should only open the demo registration form and then stop.

In the success branch of the login response, the code stores the login flags and the typed password in SharedPreference, then starts WelcomeActivity with "from" set to "fromLogin". An InternalLogin method already exists and calls LoginHelper.internal_Login with the user's email and the typed password. Nothing in this path seems to start the internal account chain, so the internal account is probably never created for a plain login. In the demo branch, the code starts DemoRegistrationActivity and calls finish(), but it does not return. The method probably goes on to run whatever follows the if/else.

I'll add a private helper that fills a StudentModel from loginUser: email, full name built from username and lastname, mobile, country and state ids, gender and address. It then passes the model to LoginHelper.registerToDatabase. The helper's success path, and its "already exist" path, should go on to InternalLogin, so one call starts the whole chain and I don't need a separate existence check. The password must match what internal_Login sends, and that call appends "ai" to the typed password. So I register with the typed text plus "ai". If the two differ, the later internal login would fail. I call the helper only in the real-login branch, after the preferences are written. For the demo branch, a plain return after finish() is the smallest fix.

Tests should check that logging in with valid credentials registers an internal account with the profile fields and the suffixed password. They should check that an account which already exists still leads to the internal login, and that WelcomeActivity still opens. They should also check that demo login opens only DemoRegistrationActivity and creates no internal account.